The Home shell test checks that tapping a pushed notification opens Home on the right screen, but only for the GPS-lost notice (message list) and the waybill-changed notice (current task). The "orders waiting to be scanned" notice (type 1009) has no coverage. Opening it should land the driver on the task list's to-scan tab shortly after Home opens. Without a test, a regression in that routing would pass unnoticed, so the existing notification test should also cover this case.

In HomeShellTest, aPushedNotificationOpensHomeOnItsScreen seeds the store's "messages" list with two messages, 1012 and 1004, and opens Home through HomeStart. It waits until at least two notifications are posted, then uses the local opened helper to rebuild a HomeActivity from each notification's saved content intent. It asserts that the GPS-lost one shows a MessageListFragment and that the waybill one shows a CurrentTaskFragment for W9001. The to-scan message type has no check at all.

I'm adding a third message, M10 with type 1009 and the text "Orders are waiting to be scanned", on the same waybill. The wait has to become at least three notifications, or the single() lookup in opened could run before this notification is posted. I'm extending this test instead of writing a new one because the seeding, the waiting and the opened helper already fit. A separate test would repeat all of that setup.

The to-scan switch probably doesn't happen when Home is created. It seems to be posted with a delay of about a second, which I still need to confirm in the Home code. Checking right after setup() would likely see the wrong tab. So after opening I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the java.time.Duration import, plus one for ToScanTaskFragment. The assertion pins down two things: exactly one ToScanTaskFragment exists, and it is visible. Being visible is what shows the tab actually changed, rather than the fragment merely sitting in the pager. If Home's delay turns out to be longer than a second, the idle time will have to match it.